The serializers for layout nodes still refer to the old payload class names. The "when" node uses WhenChildren, rich text uses RichTextChildren, and static images use StaticImageContent. The model layer has moved to one naming scheme for these generic payload types. Until every serializer uses the new names, the serializers will not compile against the models. The WhenTertiaryNode serializer for the non-interactable layout variant is one of them. Each serializer should keep its encoding and decoding behaviour and its wire format exactly as now, with only the payload type it references brought in line with the renamed model.

WhenSerializer5 handles com.raltetia.network.model.WhenTertiaryNode, which has one element at index 0 called "node". It builds that element's serializer from the generic payload companion, passing LayoutVariantNonInteractableChildren and LayoutVariantWhenPredicate serializers as type arguments. The same construction appears in four places: childSerializers, the sequential-decoding branch, the indexed decoding loop, and serialize. The deserialize path also casts the decoded value back to the payload type before calling the WhenTertiaryNode constructor with the seen-elements mask.

The generic payload type is being renamed from WhenChildren to WhenModel. Sibling serializers follow the same pattern: WhenNodeSerializer (for WhenAlt, with OuterLayout type arguments) and this one. RichTextChildren becomes RichTextModel and StaticImageContent becomes StaticImageModel. Once the model class is renamed, every reference to WhenChildren here stops compiling. All four serializer constructions and the cast need to name WhenModel.

I'm only swapping the type name. An alternative would be to cache the constructed serializer in a field, since it is rebuilt at every call site, but that changes the structure and I want this to be purely a rename. Another alternative would be to keep a typealias or a thin WhenChildren subclass for compatibility, but that would leave the half-migrated naming the rename is meant to end. The type arguments stay the same, as do the descriptor, element index 0, the mask handling, and the null passed as the previous value in sequential mode.

I should confirm that WhenModel's companion still exposes a two-argument serializer(...) with the same element order, children first and predicate second. If the parameters were reordered, the code would compile but produce the wrong shape. I also need to check that WhenTertiaryNode's constructor and its node field are typed as WhenModel. Otherwise the cast and the whenNode.node argument in serialize will not line up. Behaviour for a missing key stays the same: mask 0 and node null. A repeated key keeps passing the earlier value in as previous.

Beyond this file, every other serializer that references the old names needs the same treatment, along with any hand-written code that builds these payloads. A search for WhenChildren, RichTextChildren and StaticImageContent across the project should come back empty afterwards. For tests, I'd round-trip a WhenTertiaryNode through the JSON format in both sequential and non-sequential decoding, and assert that the encoded output matches a fixture captured before the rename, so the wire format is pinned. I'd also decode input without the node key and assert the result is unchanged from current behaviour.